Button maps and similar collections that come from response models are read through explicit casts, such as `(Action)` on every `getButtonMap().get(...)`. The casts clutter the code and hide the element type. The map and list accessors should carry their element types so callers read entries directly and the compiler checks them.

In the register fragment, every lookup in `getPage().getButtonMap()` is cast to `Action` before it goes to `bindActionView` or into `tncAction`. The TermsAndConditions entry is even fetched twice, each time with a cast. The cast is there because the accessor probably returns a raw or loosely typed map. The same pattern appears in the list fragment, the pager adapter, the landing adapter and the chat manager. Once the model getters declare typed maps and lists, such as `Map<String, Action>`, the casts become redundant, and they are removed throughout.

The behaviour stays the same. A missing key still yields null, which `bindActionView` receives as before. The `instanceof OpenPageLinkAction` check still narrows `tncAction`. Existing tests around binding the guidelines and terms views should still pass.

The model getters have to change first, and I still need to check that every other caller compiles against the new types. An entry of the wrong type still fails at the same lookup site. It fails through the cast the compiler inserts where the value returned by `get` is used as the declared type.